In CuWordsPopup.initPopup, the local holding the arrow layout params is called topLp. It is read from the bottom arrow and then applied to both arrows, so the name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In initPopup I take the LinearLayout.LayoutParams from bottomTriangle and set its leftMargin to anchorPoint.x minus dp2px(16). I then pass that same object to both topTriangle and bottomTriangle so the two arrows line up. The variable is named topLp, which suggests it belongs to the top arrow. It actually comes from the bottom one and serves both. Anyone reading the code has to check the source line to see it is shared.

I will rename it to a neutral name, params, in every place it is used. I won't split it into two objects. The comment says the shared object is what keeps the arrows aligned, and two copies could drift apart. This is a rename only: the margin math, the cast and the visibility logic below all stay the same. Nothing outside the method uses the local. Because behaviour does not change, there is no new test to write. It is enough for an existing check of the arrow margin to keep passing.